In SynoRioPagerFragment, the field that holds the AdConfig singleton is named callThemeHelper. The name suggests a theme helper and not ad configuration, so readers of the fragment are misled. It should carry a name that matches its type and purpose, with behaviour left exactly as it is.

The fragment declares a private AdConfig field called callThemeHelper and assigns it from AdConfig.getInstance(requireContext()) during setup, next to the interstitial ad construction. The type is AdConfig, and nothing about it is a call-theme helper. The name is probably left over from earlier use, and it makes the ad-related code harder to follow. Renaming it to adConfig fixes that and matches the style of neighbouring fields like themesRepository and ringtoneRepository, whose names follow their types.

It is a private field, so the rename only reaches this class. Still, every read of callThemeHelper later in the fragment has to be updated or the build breaks, and I need to search the whole file for those uses, not just the declaration and the assignment. Nothing at runtime changes, because the same singleton is fetched at the same moment. A successful compile plus the existing behaviour checks cover it, and no new test is needed.